Connection-failure handling checks the error code against a bare -1 in several screens (the game control activity, the login, code-login and register fragments, the user interface activity). Other codes, such as the token-invalid case, already use a named constant. The connection-failure code should be named the same way, so the meaning is clear and every screen stays consistent if the value changes.

In GameControlActivity's error handler, the switch on errorCode has a `case -1:` that falls through with `case -100:`, logs the message and treats it as a failure. The login-related fragments and UserInterfaceActivity compare the status to -1 to show the "连接失败" toast. Right beside that, they already compare against Config.CODE_TOKEN_INVALID. The literal hides what -1 means, and keeping it in sync across files depends on memory. I'll add a named connection-failed constant to Config and use it in all five places.

Since it's used as a switch case label, the constant has to be a compile-time constant, a static final int. It must keep the value -1 so nothing changes at runtime. GameControlActivity needs the Config import. I'm leaving -100 alone for now, because its meaning is probably different and needs its own look. A test should check that a -1 error still reaches the same branches: the fall-through log in the game activity and the toast in the login screens.